On the My Points screen, reloading after a load-more (for example by tapping sign) does not start again from the first page of score records. An empty first page also leaves old items showing, and a failed load-more skips that page on the next try. The list should always show the right records.

The reload path calls showLoadingdialog, getUserScore and getUserScoreList, but it never touches page. After a pull-up has moved page past 1, a reload fetches a later page, and the page == 1 branch never runs to replace the list. The fix is to reset page to 1 just before getUserScoreList. When a first page comes back empty, the code shows error_unknow and calls loadAll, but it never clears the adapter, so earlier records stay visible. Calling adapter.updateRes with the empty list fixes that.

onLoadMoreBegin raises page before the request, and the error callback never lowers it, so the next pull-up asks for the page after the one that failed. I will decrement page in the throwable handler, guarded by page > 1 so a failed first load never goes below 1, and update the comment in onLoadMoreBegin to match. A test should open the screen, pull up, tap sign, and check that the RecyclerView holds the two first-page items again.